Several names across the test suite screens are inconsistent or misleading: an `m`-prefixed parameter, lowercase "holder" and "adunit" spellings, and "BaseOn" instead of "BasedOn". In the home fragment's device error setter, the review button's visibility also seems to be set redundantly. We want consistent, readable naming with no change in behaviour.

`setDeviceError` in `TestSuiteHomeFragment` takes `mErrorMessage`. The `m` prefix is the member-field convention, so it reads wrongly on a function parameter. I am renaming it to `errorMessage` to match the other error setters, such as `updateUIStylesBasedOnStatus(errorMessage)`. The function shows the error icon and banner, sets the failure title and description, and then styles `btnReview`. It also assigns `btnReview.visibility = View.VISIBLE` right before setting the button's text. I believe that assignment is redundant, probably because the button is already made visible with the other views near the top of the function. I still need to confirm that in the lines in between before dropping it, because the error card must keep showing "review issues".

The same pass covers other files. It renames `dataholder` to `dataHolder`, `adunitData` to `adUnitData`, `adBidId` to `lineItemId`, and `updateUIStylesBaseOnStatus` to `updateUIStylesBasedOnStatus`. `hasNetworkErrors` becomes `countNetworkErrors`, since callers compare its result with `> 0`. Every caller and comment that mentions these names has to follow. The bundle keys, such as "adunit_data", stay as they are. A test should check that the network failure state still shows the review button with the given message.